The lock screens file no longer builds against the rest of the UI code. The ui3 helper classes it constructs have been renamed. The `UiState` fields it reads are renamed too (`requestPending`, `inviteInfo`), and so is `FocusSchedule.readCooldown`. Other screens and restarters now call into this file under names it does not provide, for example `contentScaffold` from the sites tab. The removal dialog also needs an explicit rule: show the solo stop path when no buddy is saved, and the code form when one is. The file should compile again and keep every screen behaving as before.

Today this file builds its callbacks and dialog bodies from ui3 classes under names that have since changed. The buddy request card uses `ToggleWrapper` and `ActionCallbackWrapper`, the latter with 0 for the invite action and 1 for the default one. The limit dialog's done handler is `ResultToaster`. The account dialog body and the solo stop ready content both use `SectionContent`, and the removal dialog uses `UninstallDialogContent`. The request card also reads `state.requestPending` and `state.inviteInfo`. `showDnsControls` seeds its remembered remaining time from `FocusSchedule.readCooldown`. None of these names matches the current ui3 and lock code, so I point each site at its new class and field. The logic around them stays the same: the remember keys, the 0 and 1 action selector and the restart group ids do not change.

One rename needs care. `app.actions.ScreenContent` is already imported here. The ui3 class that replaces `SectionContent` is also called `ScreenContent`, so importing both would clash. I use the fully qualified `app.ui3.ScreenContent` at the two sites instead. The other file refers to the ui3 one through a plain import, so the two overloads this file needs (loading/email/password/error, and viewState/context/onDone/stopAt) have to exist on that class. That still needs a check. The scope restarter becomes `ScopedCoroutineAction` and the unlink confirm becomes `BuddyActions2`. Those are probably same-package classes, since neither needs an import.

The removal dialog gets a behaviour decision as well as a rename. `PairingScreenContent` takes a leading flag, and I pass `!state.buddySaved`. With no saved buddy it shows the solo stop path, and with one it shows the code form. I add a short comment so the inversion isn't misread. The edge case to watch is a buddy who is invited but not yet saved. That user gets the solo path, which I think is right, because there is nobody yet to supply a code.

Other code now calls into this file by names it lacks: `contentScaffold`, `showColumnContainer`, `showProgressCard`, `showLimitDialog`, `LockSetupScreen`, `LockSettingsScreen`, `LabeledRow` and `formatDuration`. I could rename the existing functions, but they are still called internally and probably elsewhere, so renaming would just move the breakage. Thin public delegates are cheaper, and each forwards its arguments unchanged. `contentScaffold` takes a `runtime.Composer` and casts it to `M.p_2`. `showLimitDialog` and `LabeledRow` take `kotlin.jvm.functions` types and cast them to `b4.a_2` and `b4.c_2`. The two setup entry points cast `ShieldViewModel` to `LockViewState`. These casts only hold if the runtime objects really are those types, so that needs a look. I note the changed-flag conventions in the doc comments (48/49, 0/1, and 1572865 against the 1572864 that `showSoloStopSection` passes). That way nobody "fixes" a restarter's value.

I also update the `showDnsControls` doc comment to name `getBlockUntil`. That keeps the note accurate that the value is read once and afterwards changes only through `remainingTime`. The stale imports (`ScreenActionLambda`, `SectionContent` and the old ui3 names) go.

For tests, the build itself is the first check. I also want a removal-dialog test for each value of `buddySaved` confirming which form appears. For the pending-buddy title, string 2131820700 should be formatted with `buddyLabel`. Another test should confirm that showing the DNS card reads the block-until value once and does not re-read it on recomposition. A restart through `LabeledRow` or `LockSettingsScreen` should reach the same composable as a direct call.